ChatGroupChangeAvatarActivity_ calls setContentView with a raw integer layout ID, and so do many sibling activities. These literals say nothing about which layout they mean, and they break silently whenever resource IDs are regenerated. Each screen should refer to its layout by its named resource instead.

Right now ChatGroupChangeAvatarActivity_ calls setContentView(2130903092) right after restoring the previous OnViewChangedNotifier. The same number appears in ShowThirdPlatformInfoActivity_, and that class is being switched to R.layout.show_third_platform_info_activity. For this screen to keep inflating the same layout, it has to get the same symbolic reference. It probably looks odd that an avatar-change screen reuses that layout, but the aim here is to keep behavior as it is, not to redesign the screen. I also need to import com.quaronia.main.R, because this file does not import it yet. Keeping a numeric constant, even a named one, would still tie the code to one build's ID assignment, so using the R reference is the better fix.

Nothing else in onCreate changes. The ordering comment about fragment commits still holds. I should check that show_third_platform_info_activity actually exists in the resources and provides the container that the queued fragment transaction expects. The remaining literal IDs in other activities need the same treatment. A test should launch the activity and check that the fragment lands in its container without a missing-view error.